When a class ends, the room still reports that it is in class. The class-started flag never resets on the end actions, and the room status state keeps its in-class value. The pronunciation page reads that state, so it stays visible after class is over. Ending a class should clear both.

Right now action 8 calls setClassStarted(true). That sets the flag, writes STATE_IN_CLASS into roomInterface.roomExtra.roomStatus.currentState and calls startClass(). Actions 9 and 20 only call endClass(). They never touch the flag or currentState. Even when setClassStarted(false) is called, it only clears the flag and leaves currentState alone. So once a class has started, the pronunciation page, which is shown only while the class is on, keeps seeing the in-class state.

I'll have actions 9 and 20 call setClassStarted(false) before endClass(). In setClassStarted, the false branch will reset currentState to 0, and I'll update the doc comment to match. Putting the reset inside setClassStarted keeps the flag and the state in step in one place, instead of clearing the state separately in each end handler. It still must not call endClass, or we'd end twice. I'm assuming 0 is the neutral state, but I still need to look at RoomExtra.RoomStatus to confirm. A test should check that after action 8 and then 9 or 20, classStarted is false and currentState is no longer STATE_IN_CLASS, and that endClass runs exactly once.